The download manager's failure handling needs fixing. An HTTP error response is saved as if it were the file. A partly written file stays on disk when a download fails midway. Progress values are garbage when the server sends no Content-Length. The downloads map is updated from the network callback with no coordination. Failed downloads should leave nothing behind and report failure, and progress should stay sane.

Right now onResponse never checks response.isSuccessful(), so a 404 or 500 body gets streamed into a file and reported through onSuccess. I'll check it first, close the response, call onFailure and return. Inside the loop, progress is computed as sum / total * 100. The comment already notes that total is -1 when there is no Content-Length, so the result is negative or meaningless. I'll only report progress when total > 0 rather than invent a value. The downloads.put call runs on OkHttp's callback thread, and other downloads or callers may touch the map at the same time. The map type still needs a look. Synchronizing on downloads is the least invasive guard, but other places that read or write the map would need the same lock to be consistent.

For cleanup, file is currently declared inside the try, so the catch can't see it. I'll hoist it out, and in the catch delete it when it's non-null. A finished download should survive even if callback.onSuccess throws, so I'll take the path, set file to null, then call onSuccess. Tests should cover several cases. A non-2xx response should give onFailure and create no file. A stream that throws midway should leave no file and no record. A missing Content-Length should produce no progress callbacks. An onSuccess that throws should keep the file.